The work estimate for the cross-validated score undercounts the cost of each row. Every held-out row also needs a logarithm, and that is much dearer than a plain row read. So these scores look cheaper than they are next to other scores. The estimate should reflect that cost so work-based scheduling and budgeting stay realistic.

Right now localScoreWork in CrossValidatedScore returns four parts: one family, no factorisation flops, the fold-table cells times (folds + 1), and a row-pass term of rows times (parents.length + 2). That last term counts one rank pass per parent column plus two passes over the rows. It leaves out that each row's held-out likelihood needs a logarithm. For small parent sets that log is probably the main per-row cost, so the estimate comes out low. I'll price the logarithm as about a dozen row reads, which makes the constant 14 instead of 2. I'll also say so in the doc comment so the number isn't a mystery.

The other option is a separate work component just for logarithms. But then the rate vectors shared across scores would need a new slot. The row-pass unit's rate is also being raised alongside this in SemBicScore's COVARIANCE_RATES, so I'd rather keep the four-element shape and fold the log into row units. A test should check that the fourth entry equals rows times (parents + 14), including with an empty parent set.